The older community page, which can still appear on the main screen, has no test coverage in the community suite. A logged-in user opening it should see their village's name in the header and the village's newest notice in the announcement strip. A test should guard that behaviour, so regressions in how this page loads its header and latest notice are caught.

The community tests already drive the newer fragments such as CommunityFragment, DongtaiFragment and PhoneNumberFragment. SheQuFragment, the older community page, is not exercised at all. It probably fills its header and its notice line asynchronously from the logged-in user's data. The gap is coverage, not a code fault, so I am writing a test rather than touching the fragment.

I start MainActivity with the existing helpers, nextStarted(loggedIn()), so the fixtures match the other tests. Then I attach a fresh SheQuFragment with a committed transaction into android.R.id.content rather than navigating through the main screen's tabs, which would tie the test to tab wiring. Because the notice arrives later, I use await until tv_laba exists and reads "阳光花园停水通知", and only then assert. The test pins down two things: tv_sheuqu shows "阳光花园" and tv_laba shows that notice title. The fixture data probably supplies "阳光花园" as the village and that notice as its newest one, but I still need to check that it does. Note that the view id really is spelled tv_sheuqu.